Several screens, including the scoring activity, tag their log output with a reference into the Volley package whose name is a bare single letter with a one-letter field, `g.a`. Nobody can tell from the code what that tag is or where it comes from. The reference also depends on an internal name inside the networking library rather than on anything the library clearly offers for this purpose, so it may break when the library changes. The logging should keep the same shared Volley tag, but refer to it through a clearly named, public part of Volley.

Right now the scoring activity imports `com.android.volley.g` and passes `g.a` as the tag to every `Log.i` call that is not already using a literal tag. These calls cover the mark-sheet position lookup, the screen width and height measurement, the countdown branches that queue speech messages with `what = 6`, the `timedownNo` trace, and the two `createFile` paths after writing bytes. The other activities do the same: `ScoreForGroupNewActivity` and `OsceNowScoresActivity` spell it out as `com.android.volley.g.a`, and `ScoreForGroupActivity` imports `g` just as this file does.

The problem is the reference itself. It is unclear what `g` is or what `a` holds. Nothing in the name says it is a log tag, and it points into a library package through a name the library does not obviously publish. If the Volley dependency is upgraded or swapped, that reference probably stops resolving and every one of these activities fails to compile together. I want the code to name the intended thing, which is Volley's logging tag exposed as `VolleyLog.TAG`.

I considered giving each activity its own `private static final String TAG` with a literal value. That would cut the dependency on Volley for logging, but it would also change the tag unless I copy the exact string, and it would scatter one shared constant across many classes. Since all of these activities already log under the same Volley tag, and anyone filtering logcat probably relies on that, I will keep the shared tag and point at its public name. The change stays purely mechanical: the import becomes `com.android.volley.VolleyLog`, and each `g.a` becomes `VolleyLog.TAG`. In the files that use the fully qualified form, I will keep that form, only with the new name.

There are a couple of things to confirm rather than assume. I need to check that `g.a` and `VolleyLog.TAG` resolve to the same string in the Volley build we ship, or log filters will quietly stop matching. I also believe `VolleyLog.TAG` is a mutable static rather than a compile-time constant, so its value is read at runtime, which is fine for `Log.i`. None of the message strings change, and the literal tags such as `"marksheet_position"` and `"imgBug"` stay as they are. In `ScoreForGroupActivity` one call builds its message from `item_list.get(itemIndex)`, and a comment there notes it can throw when the first item is empty. Only the tag argument changes there, so that behaviour is untouched.

This has to happen everywhere at once. Besides the four activities I know about, other files probably reference `com.android.volley.g` too. I will search the whole project for both the import and the fully qualified form, so no caller is left pointing at the old name. Once every use is replaced, the import of `g` should disappear from the project entirely.

For verification, the main check is that the project compiles against the Volley artifact with no remaining reference to `g`. Beyond that, a quick run through the scoring screens should show the countdown, screen-size and file-creation log lines still appearing under the same tag as before. A small test could assert that `VolleyLog.TAG` equals the tag string we expect, so a future library change that renames it gets noticed early.